In the Msexcel screen class, the static symbol that holds the screen's "AppId" property is named projectIdProperty. The name says "project id", but the symbol is built from the string "AppId" and is used to set the screen's app id to "YOUR_APP_ID". Anyone reading or changing how the screen's properties are set is likely to assume a different property is involved. The field should be renamed so its name matches the property it represents, the way appNameProperty matches "AppName" and iconProperty matches "Icon". Runtime behavior must stay exactly as it is.

Msexcel declares a group of static SimpleSymbol fields, one for each screen property, and fills them in its static initializer. Most names follow the property string: appNameProperty holds "AppName", iconProperty holds "Icon", keepScreenOnProperty holds "KeepScreenOn", alignVerticalProperty holds "AlignVertical". The odd one is projectIdProperty, which is built from new SimpleSymbol("AppId").readResolve(). That symbol goes to runtime.setAndCoerceProperty$Ex along with "YOUR_APP_ID" and textType. So the field sets the AppId property, but its name points to some project identifier. There is no real bug here, only a misleading name, but it slows down anyone checking which property is being set.

The fix is to rename the field to appIdProperty. That name matches the symbol's string and sits naturally next to appNameProperty. Another option would be to change the symbol string to match the old name. I won't do that, because the runtime looks up properties by the string "AppId", so changing it would change behavior. A comment explaining the mismatch would also leave the confusion in place. A plain rename is the least invasive choice.

Four places use this name: the field declaration, the assignment in the static initializer, the property set inside the branch guarded by runtime.$Stthis$Mnis$Mnthe$Mnrepl$St != Boolean.FALSE, and the same call in formPropertiesThunk. All four have to change together or the class won't compile. The field is package-private static, so other classes in the same package could in principle reference it. The compiler will flag any such use, but it still needs a look. The symbol's string, the value "YOUR_APP_ID", textType, and the order of the property calls all stay the same, with AppId still set between AlignVertical and AppName.

Because this only renames a field, the checks are simple. The class has to compile. Building the screen must still set AppId to "YOUR_APP_ID" through both paths, the REPL-guarded branch and formPropertiesThunk. A test could assert that the symbol passed for that property still reads "AppId". A test on the resulting screen state should show that nothing changed.